The launch tests cover only the happy path of the first run, where the user agrees to the policy, pages through the guide, sees the open ad and lands on the home screen. Nothing checks what happens when the user declines the policy on the loading screen. Declining should end the app outright, and a test should guard that so a regression there is caught.

The existing LaunchTest drives LoadingActivity through Robolectric for the first-run flow. It agrees to the policy, checks the guide and the open ad, idles the main looper and then asserts that the next started activity is MainActivity. The other branch is the disagree button on the policy fragment, and no test exercises it. My expectation is that tapping it kills the process. Whether it calls Process.killProcess on its own pid or does something similar still needs a look in PolicyFragment. If it only calls finish(), this test will fail and the behaviour has to be settled first. I'm also slightly widening the class comment to say the first run happens in one process, since the new case is about the process ending.

For the new test I set up the activity fresh, find the fragment by the tag "policy", cast it to PolicyFragment and click mViewBinding.btnDisagree. Then I assert with ShadowProcess.wasKilled(Process.myPid()). I could check that the activity is finishing or that no next activity was started, but neither of those tells me the app actually exits. Only the killed pid pins that down. The test needs the imports for android.os.Process and ShadowProcess. I'm assuming the policy fragment is shown on a fresh setup with that tag, because the happy-path test relies on the same first-run state.